The advanced scan picks the wrong storage roots. A device with only primary storage gets routed into the branch that also scans a secondary path, and the primary-only case is never handled properly. Files under the external root should be found reliably. The progress and listener callbacks should also be typed to the item they actually carry.

In `ScanTask.doInBackground`, the first branch runs when `StorageUtils2.hasPrimaryStorage()` is true. It scans `StoragePaths.getExternalStoragePath()` and then `StorageUtils2.getSecondaryStoragePath()`. The `else if` scans `StorageUtils.externalRoot`, but only when `hasSecondaryStorage()` is true. The conditions are swapped. The two-root branch belongs to the secondary-storage case, and the single-root `externalRoot` scan belongs to the primary-only case. Simply swapping the two checks is the smallest fix and keeps each branch's body as it is. With the swap, a device reporting both storages takes the two-root branch, because the secondary check comes first. I should still look at what each `StorageUtils2` check really tests.

`onProgressUpdate(Object...)` does not match the `FileItem` progress type that `ScanTask` declares. I'll type it as `FileItem...`, and do the same in `DeleteTask`. `LeftoverScanTask` gets `CleanRule...`, and the `sizeListener.onEvent` target in `AdvancedCleaner` gets `FileItem`. The existing casts can stay. A Robolectric test should create an apk, a log file, a big file, an empty folder and a residual folder under `StorageUtils.externalRoot`. It should run `startScan` until event 3, then check every group, the log total and deletion of the checked items.